The photo-album feed item no longer builds its share data correctly. The share model's text field has been renamed, and the album code still assigns the old one. Album shares should again carry the album's caption, or the default share-photo text when there is none, like the other profile feed types.

Right now the album share text comes from getContentText(). If that is empty, it comes from newsfeedItem.getDescriptionText(). If both are empty, the new_feed_share_photo_content string is appended. The result goes into shareModel.shareText. The other profile events, such as blog, status, share blog and share link, now write to content, title, desc and shareImageUrls. So shareText is probably gone, and the album's text has to go into content instead.

The two sources were assigned straight into a SpannableStringBuilder. I am wrapping each in a new SpannableStringBuilder rather than changing the local variable's type. That still works if those getters now return a more general CharSequence or Spannable, which I expect but still need to confirm. It also means the builder we keep is never the getter's own object.

The empty check and the fallback stay the same. The fallback is appended only to the fresh empty builder, so the copy never touches the source text.

A test should cover three cases:
- content text set: it ends up in shareModel.content unchanged
- only a description set: it is used
- neither set: the default photo string is used

The picId fallback to getDefaultPicId() when picId is 0 stays unchanged.